The get-quote screen misbehaves in three ways. An inquiry with no deal attached is reported as a deal inquiry instead of keeping its page origin. When the quote request fails with an error, the user sees nothing. When loading model variants fails, the variant spinner keeps spinning and no message appears. Users should get a clear error and a correct inquiry type.

Where INQUIRED_ITEM_TYPE is built, the branch after the dealer-model check tests `dealId != 0`. Because dealId is nullable, a null compares unequal to 0 and gets tagged as ORIGIN_DEAL_FRAGMENT. The comment above it even says so. I want a null dealId to fall through to `origin` like a zero does, so the condition needs an explicit null check before the zero check. I keep the dealer-model branch first so it still wins. The comment also needs rewording to match.

Both addSingleDisposable calls have empty error lambdas. For executeGetQuote, a failure result already goes to handleInquiryResult, but a thrown error is dropped. I'll post `composeError(error, user)` to mRequestError, since that is probably what the rest of the screen already watches for messages. For the variant lookup I also reset isVariantSpinnerLoading to false before posting, or the spinner stays stuck. I assume the success path clears that flag inside handleGetCarModelVariantByModelId, but that still needs a look. Tests should check that a null dealId yields the origin while a nonzero one yields the deal type. They should also check that an erroring use case posts to mRequestError, and that the spinner flag ends up false.